The UPI app chooser does not reliably order installed apps by their priority. A higher-numbered app compared against a lower one is treated as a tie, so the list comes out in arbitrary order. Apps should sort by priority, with unknown apps last.

When both labels are in UpiAppRegistry.APP_PRIORITY, the comparator returns 0 whenever the first priority is greater than or equal to the second, and -1 otherwise. So compare(a, b) can be -1 while compare(b, a) is 0 instead of 1. That breaks the Comparator contract, and Collections.sort can then place apps in whatever order the input happens to have. I keep the branch as it is and only split the >= case: return 0 when the two priorities are equal and 1 when the first is strictly higher. The values come out of the map as boxed numbers, so I compare them with equals rather than ==, since == on boxed values checks identity.

Equal priorities still count as a tie. The test probably expects that for two labels that share a priority, such as Tez and Google Pay. A test should check both directions, Paytm against Google Pay giving 1 and the reverse giving -1, plus a full sort of a mixed list. That sort should give Google Pay, BHIM, PhonePe, Paytm, and an unregistered bank app last.